The wheel picker used by the add-stop dialog has an API that is very hard to read. Its text size field is called `a`. Setting the adapter, reading the adapter, setting the current item and reading the current item are exposed as overloads of `a` plus a method `b`. The adapter interface's item lookup is also just `a(int)`. Calls like `dateWheel.a().a(dateWheel.b())` are hard to follow and easy to get wrong. The wheel and its adapters should expose descriptive names, and behaviour should stay exactly as it is today.

The view keeps an adapter, a current index and a public text size in pixels that defaults to 24. Setting an adapter re-clamps the current index and requests layout. Setting the current item holds the index inside the adapter's range, and a count of 0 forces the index to 0. Item height is twice the text size, and measured width adds four times the text size. On touch up or cancel the view re-clamps the index and posts `MSG_ITEM_CHANGED` to the dialog's handler if the item moved. None of this is wrong. The trouble is that every entry point is named `a` or `b`, so only the argument types tell setAdapter, getAdapter and setCurrentItem apart.

I'll rename these to conventional Java names: `textSize`, `setAdapter`, `getAdapter`, `setCurrentItem` and `getCurrentItem`. I'll rename `WheelAdapter.a(int)` to `getItem`. I considered adding new named methods alongside the old ones and keeping the short names as delegates. That leaves the confusing overload set in place, and the callers are few and all in this project: the dialog, the time handler and the two adapters. So renaming outright is cleaner. I'm leaving `textSize` as a public field rather than adding a setter. The dialog assigns it directly, and changing it to a method would go beyond a pure rename.

Every caller has to move in step, or the build breaks. In the wheel itself, the internal uses in `getItemHeight`, `onMeasure`, drawing and the touch handler all need the new names. The dialog sets adapters, sets the text size to 30 and reads selections through `getAdapter().getItem(getCurrentItem())`. The time handler re-narrows the hour and minute wheels and resets them to 0 when out of range. `IntRangeAdapter` and `StringArrayAdapter` implement the renamed interface method with `@Override`, so the compiler will flag any I miss. Anything else that implements `WheelAdapter` probably needs a look too.

Since no behaviour should change, a test should pin down the existing contract under the new names. Setting the current item past the end clamps into range, and an empty adapter gives index 0. Setting a new adapter re-clamps the index. `getItem` returns null for negative or too-large indexes. The date, hour and minute readout still produces the same selected time.